The "finish every activity in the chain" signal is the bare literal -99999, repeated across fragment base classes. Because nothing ties these copies together, any sender or checker that drifts apart silently breaks the unwinding. Every place should refer to one shared, named value.

Right now BaseFragment's finishAll sets -99999 as the activity result and finishes. onFinishAll compares an incoming resultCode against -99999 and, on a match, forwards the same code and finishes. BaseFragmentX's onActivityResult also checks -99999 before calling popStackFragment. The value is meaningful only because every sender and checker agrees on it, yet it exists as several independent literals. I want one named constant, RESULT_FINISH_ALL on XActivity, and every site should reference it.

I'm placing it on XActivity because it is an activity result code, so the activity layer is a natural owner. A constant private to each fragment base class would still leave two copies. The value itself stays -99999 so that nothing depending on it changes behaviour. The comments that still say "-99999" may be worth aligning. I also need to look for other literal uses of -99999 in activities across the project. A test should confirm that finishAll emits the constant and that onFinishAll ignores any other code.